In the DealerSelectRadio single-choice list, tapping an option leaves the text color wrong. The newly selected option does not take the dealer accent color, and the previously selected one keeps its color. Tapping the same option again, or a stale stored position, can also wrongly clear or misread the previous item. Selection should show clearly and consistently: only the chosen option looks highlighted.

In the click handler, when a previous selection exists, the code reads adapter.data[currentSelectPosition] directly, sets its is_check to 0, and rebinds currentItemBinding's radio and text. It never touches text color, so only the enabled and selected states change. The newly tapped item is rebound the same way, also with no color. Indexing with [] also throws if the stored position is past the end of the list, for example after the data is replaced. And if the user taps the already-selected item, value is the same object as item, so its check is reset even though it should stay selected.

I'll switch to getOrNull. I'll clear and recolor the previous item only when it exists, is a different object from item (checked with !==), and still has is_check == 1. Its text goes back to R.color.text_color_4, and the new item's text is set to dealerColor. I'm keeping the existing flow rather than calling notifyItemChanged, because the handler already rebinds views directly. A test should check that only one item keeps the highlight color after a selection, that re-tapping keeps the item selected, and that an out-of-range position does not crash.